Several helper classes and functions name a parameter `it`. That name is meant for implicit lambda parameters, so in these explicit declarations it reads oddly and says nothing about what the value is. The parameters should get descriptive names matching their types, such as the key event in the focus key handler. Behaviour must stay exactly the same.

In FocusKeyHandler, handleTabKey takes a KeyEvent named `it` and reads its keyCode, isShiftPressed and action throughout. Because `it` is what Kotlin calls an implicit lambda parameter, a reader could take this body for a lambda. The same pattern probably appears elsewhere as well: invoke overrides in MessageRepository's collector and mapper objects, and openStream and writeDocument in PdfComposer. My fix is to rename each one after what it holds: keyEvent, error, entity, file, writer. I'm not converting these classes back into lambdas. That is a larger structural change, and the named classes carry doc comments worth keeping. In PdfComposer, writeDocument has a `stream ->` lambda nested inside, so the outer `it` was already confusing there.

Every use inside each body has to be renamed, or the code won't compile. The KeyEvent uses in the needsTab and target conditions are the easy ones to miss. Overrides of invoke may rename their parameter without breaking callers. These are private members, so named-argument call sites are unlikely, but I'll still check. Existing tests should pass unchanged: tab moves focus in the forward or reverse direction, as do Enter (66) and 160 when keyGroup is at most 1, and the event is consumed only when a target exists.